The per-player map on the plugin's main class is named `playerses`, which says nothing about what it holds. An entry means the throwing ability is on, and its value is the throw speed. The field should be renamed so that its purpose is plain to anyone reading the listener or command code. Behaviour must stay the same.

In this listener, `onPlayerInteract` reads `plugin.playerses` in two places. It returns early unless the action is `RIGHT_CLICK_AIR` and the player's name is a key in the map. Later it multiplies the eye-direction vector by the stored integer to set the velocity of the thrown entity. The name `playerses` hides the fact that the value is a speed, and that the presence of a key is what enables the ability. I'm renaming the field to `throwSpeeds`, which matches the Javadoc on the field. A wrapper accessor would be overkill for a plain rename.

The field is public, so every reference breaks at compile time once it is renamed. That means both `Main` classes, both `BlockListener` variants, and both `Commands` executors need updating together. I'll also search for any remaining uses of the old name. The logic does not change: toggling still stores 2, and a numeric argument is still parsed with `Integer.parseInt`. A check should confirm that the project compiles and that enabling, setting a speed, and right-clicking air still throw the block with the stored speed.